On the apply-code screen, the public `promoCodeField` and `discountCodeField` on the screen binding point at each other's inputs. `promoCodeField` holds the input that displays the discount-code model, and `discountCodeField` holds the one showing the promo code. Any caller that reaches for `binding.promoCodeField` to focus it, read it or style it gets the discount input instead. The on-screen layout is correct, and it must stay as it is. What needs fixing is that each field name refers to the input bound to the matching view model, so callers can trust the names.

The binding's constructor passes `bindings[4]` as the last argument to the `ScreenBinding` constructor, and that constructor stores the last argument in `discountCodeField` and the first input argument in `promoCodeField`. In `executeBindings`, though, the model from `viewModel.getPromoCode()` lands in a local called `_formViewModelLabelInputVM`, and that local is handed to `discountCodeField.setViewModel`. The discount-code model goes through `_formViewModelEmailInputVM` into `promoCodeField`. So the slot-4 view shows the promo code and the other end shows the discount code, but the names are backwards. The locals, named after label, phone and email inputs, make this harder to spot, since they match nothing on this screen. The group-code field is consistent already.

The fix I want keeps every view showing exactly what it shows today and moves the names. Slot 4 becomes `promoCodeField` and gets `getPromoCode()`. The input passed first, probably slot 6, becomes `discountCodeField` and gets `getDiscountCode()`. I could instead swap the two `setViewModel` calls and leave the field assignments alone. That would also make names and models agree, but it would move the promo code into the other input on screen, which is a visible change nobody asked for. Renaming only the locals would read better but leave the public fields wrong, and those fields are the actual complaint.

So the change is a relabelling at both ends. In `ScreenBinding`, the first input argument goes to `discountCodeField` and the last to `promoCodeField`, and the doc comment about which field comes last after the title view needs the same update. In this binding, the locals get names that say which code they carry. The `setViewModel` calls pair each field with its own model, and the static-block comment lists slots 4, 5 and 6 as promo, group and discount.

One subtlety is ordering. `invalidateAll`, `hasPendingBindings` and the `executeBindingsOn` calls all walk the three inputs in slot order, and `setContainedBinding` registers slot 4 separately after the views are fetched. Those sites name fields, not slots. If I only rename the fields, the field names at those sites must flip as well, otherwise the per-view order quietly reverses. After the flip, the slot-4 view, now `promoCodeField`, is still invalidated, checked and executed first and still registered late, and the first-argument view is registered early. The explanatory comment about the late registration has to name `promoCodeField` instead.

Outside this file, anything that reads `promoCodeField` or `discountCodeField` off the binding still needs a look. Code that used the wrong name on purpose to reach the right input would break once the names are honest, and would have to be flipped. The `ApplyCodeView` side is the obvious place to check, along with any tests or styling code that touch these fields.

A test should bind an `ApplyCodeViewModel` and assert that `promoCodeField`'s view model is the object from `getPromoCode()`, that `discountCodeField`'s is the one from `getDiscountCode()`, and that `groupCodeField` is unchanged. It should also pin that `promoCodeField` is the first input inside the container at index 2, so the visible order of the inputs is guarded against a later swap of the other kind.